The shout-out name dialog is built through a builder type with unclear names and single-letter fields, so nobody can tell what kind of dialog it is or what the flags do. It should be expressed as the Material bottom sheet dialog it really is, with readable settings, so the screen is easier to maintain and stays type-consistent with the shout-out fragment.

Right now, inside the click handler of ShoutOutClickListener, a resolved theme and dialogContext go into a new R5.i_2. The code then sets D and E to true, assigns G a new R5.h_2 wrapping the builder, and calls e().g(1) before inflating shout_out_name_dialog as the content view. Matched against the bottom sheet API, these line up with cancelable, canceledOnTouchOutside, the bottom sheet callback, and setting the behavior state. So I am retyping the variable as BottomSheetDialog and using those names, keeping the same true values and the same state literal 1. I am not touching the inflation or the confirm_button lookup. I prefer this to wrapping the unclear builder, because other code wants to hold the dialog under a real type: ShoutOutFragment's progressDialog is moving from ProgressDialog to BottomSheetDialog.

I still need to confirm that R5.h_2's constructor accepts a BottomSheetDialog. I also need to check that cancelable, canceledOnTouchOutside and bottomSheetCallback can be assigned directly on the dialog type this project builds against, and that everything assigning progressDialog now passes a compatible instance. A test should show that the dialog opens with the name layout, closes on back press and on an outside touch, and that the confirm button is still found.